MyApplication's startup code refers to AppCompat through an unclear class name, f_2, and calls it as f_2.B(true). That name is not part of AppCompat's public API, so the call is hard to read and ties the app to an internal name. It should use the documented public API and keep the same behaviour: vector drawables loaded from resources keep working on older devices.

The startup state machine in MyApplication has one branch, case -309000193, that calls f_2.B(true) and then moves on to the next state. f_2 is imported from androidx.appcompat.app, but its name makes it unclear what the call does, and the code depends on a name the library does not publish. From how it is used, this is probably the switch that lets AppCompat load vector drawables from resources. The public equivalent is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I will swap the import and the call and leave the state string and the branch flow alone, so the order of initialisation does not change. Other references to f_2 elsewhere in this file still need a look, because removing the import will break them. To test this, start the app on a low-API emulator and check that a screen using a vector drawable from resources still renders.